The response cache DAO, ResponseDaoImpl, and its sibling DAOs are written against types and methods with short, unclear names (w2, p1, e3, z2, j_2, and calls like b(), c(), K(), i()). Nobody can tell what a call does without cross-referencing, so the DAOs are hard to review or maintain. They should read in terms of the Room and SupportSQLite API names the project's DAO code is meant to use. Behaviour must not change: inserts, deletes, lookups, transactions, NULL handling and conflict rules should all work exactly as they do today.

Right now ResponseDaoImpl holds a w2 as its database, a p1<ResponseModelFordb> as the insertion adapter and an e3 for the delete-all statement. The adapter overrides g(j_2, entity) to bind parameters: y1 binds the uid, X1 binds NULL and l1 binds text. It overrides d() to return the INSERT OR ABORT query with nullif(?, 0). insert() calls b(), then c(), then p1.j(...), then K(), and i() in a finally block. Reads go through z2.h(sql, argCount), c.f(db, query, false, null) and b.e(cursor, column). From the shape of each call I can tell what it is for. The names themselves tell a reader nothing.

The need is readability and fit with the Room API, not a bug. Each call has a clear counterpart that matches how it is used. w2 is RoomDatabase, p1 is EntityInsertionAdapter, e3 is SharedSQLiteStatement, z2 is RoomSQLiteQuery and j_2 is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, K() is setTransactionSuccessful and i() is endTransaction. On the statements, g/d become bind/createQuery and a/f become acquire/release. P() is executeUpdateDelete, j(...) is insert(...), z2.h is RoomSQLiteQuery.acquire, c.f is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. I'm switching the imports to the androidx.room and androidx.sqlite types and using these names directly. I considered a thin wrapper with readable names around the current types, but that would add a layer that still hides what each call really is.

Behaviour has to stay identical, so I keep the exact statement strings and the order of operations. The INSERT stays OR ABORT with nullif(?, 0) on uid, so a uid of 0 still lets the database assign the key and a duplicate uid still throws. The delete statement is still acquired before beginTransaction, and it is still released in the finally after endTransaction. In the bind method, a null responseModelFordb must still go to bindNull rather than bindString. Reads keep passing false and null to DBUtil.query, and column lookups stay by name. I am not changing the existing comments, since they still describe the behaviour correctly.

Other files have to change in step. RemoteConfigDaoImpl and PrivateMenuDaoImpl get the same renaming. The live channel DAO also gets the name LiveChannelModelForScDaoImpl, so anything that constructs it needs to use the new name. That DAO has a comment pointing at d(), which should now point at createQuery(). Whatever constructs these DAOs must now pass a RoomDatabase; that call site still needs a look. The tail of getByUid and getAll closes the cursor and releases the query, and those calls need the same treatment (probably close() and release()). The build must also depend on the Room and SQLite support artifacts that provide these classes.

One risk is getting a mapping wrong: binding a long where text was meant, or calling executeInsert where the code means executeUpdateDelete. I will check each mapped call against what the surrounding code expects. For example, P()'s result is ignored in deleteAll, which fits executeUpdateDelete. Mismatched argument types would show up at compile time, but a call that compiles and does the wrong thing would not, so tests matter here.

Tests should pin down the behaviour I'm preserving. Inserting with uid 0 should produce a row with a database-assigned uid. Inserting a duplicate non-zero uid should throw. A null responseModelFordb should round-trip as null. getByUid on a missing id should return null. getAll should return every inserted row, and deleteAll should leave the table empty. Running these against an in-memory database for each of the converted DAOs would catch a mis-mapped call.